Trade and buy screens across the app check and change the shared state flags with raw numbers such as 1, 2, 4, 16, 32, 0x20 and 0x400, sometimes writing the same bit in decimal in one place and in hex in another. Readers have to work out which bit means login, which means a received quote and which means the user can take part in joint purchases. Please make every flag use say what it means, with no change in behaviour. The buy-button rules and the joint-close rules must work exactly as before.

Right now this fragment reads and writes `StateManager` flags by number. `onStateChanged` enables `btn_buy_up` only when bits 2, 1 and 0x20 are all set and `getFirstOrder()` returns null. The superior-state response adds or removes 1024 depending on whether `superiorFlag && canPublishFlag` holds. `switchClosePositionCmd` tests 0x400 together with `couponFlag == 0` and `buyMoney >= 200`, or any non-null `userBid`, to choose between `CLOSE_POSITION_BY_JOINT_PURCHASE` and `CLOSE_ORDER`. `onCloseOrderSuccess` removes 32, and the silver-price handler adds 4 after a code-200 quote. The comments exist mainly to translate those numbers, and they already have to point out that 1024 and 0x400, or 32 and 0x20, are the same bit.

Nothing is wrong with what the code does. The trouble is that the meaning of each bit lives only in people's heads and in scattered comments. The same bits are used in `JointBaseFragment`, `CashBuyFragment` and `MyJointFragment`, each with its own notation. So a reader tracing why a button stays disabled has to cross-reference numbers by hand. If one site gets a bit wrong, say 16 where 32 was meant, nothing in the code shows it.

I'll refer to the bits through named constants on `StateManager`. From how the sites use them, the names are `FLAG_SOCKET_CONNECTED` for 1, `FLAG_LOGIN` for 2, `FLAG_GET_SILVER_PRICE` for 4, `FLAG_GET_AVAILABLE_BALANCE` for 0x10, `FLAG_GET_ORDER_LIST` for 0x20 and `FLAG_GET_SUPERIOR_QUALIFICATION` for 0x400. I still need to check whether `StateManager` already declares some of these and what it calls them, so that I match any existing names. I considered small helper methods such as `isLoggedIn()` instead, but that hides the bitmask logic and forces callers to reshape the conditions. Plain constants keep every expression identical in structure, so the change is a pure rename and simple to review.

Exactness matters more than anything here. Each constant must hold the same integer as the literal it replaces. I must not reorder or regroup conditions, because operator precedence carries meaning in one place. In `JointBaseFragment` the `&&` binds tighter than `||`, so any `superOrder` forces a joint close. In this file any `userBid` does the same. The 200 threshold uses `>=` and stays as it is. I'll rewrite the comments so they name flags instead of bits, keeping the facts they state. For example, the 200 versus 199 example stays, and so does the note that the silver-price flag is deliberately not tested in the buy-button check.

Beyond this file, every other place that uses these literals has to switch as well. `JointBaseFragment`, in its auto-close handler, the joint-close decision and `onClosePosition`, needs the change. So do `CashBuyFragment`'s qualification read, submit-enable listener, joint decision and post-buy flag clearing, and `MyJointFragment`'s state check and post-order clearing. Wherever the bits are set, probably the socket, login, balance and order-list handlers, should use the constants too. A search for `addFlag(`, `removeFlag(` and `getFlags() &` with numeric arguments will tell me when I'm done.

A test should pin the constant values to 1, 2, 4, 0x10, 0x20 and 0x400, since the change is only safe if those hold. A second test should check the buy-button rule: enabled only when login, socket and order-list flags are set and there is no first order, and unaffected by the silver-price flag. A third should check the joint-close choice at the edges. That means with the qualification flag set and no coupon, buyMoney 200 goes joint and 199 goes to close-order, and a non-null `userBid` goes joint regardless. Finally, after a successful close, the order-list flag should be cleared.